The search result fragments pass bare numbers (4 and 1) as the footer state when a page load finishes. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The calls should name the state they report, "no more data" or "normal", so the paging logic is readable and consistent across every search tab.

In SearchArticleFragment's load callback, an empty first page shows the empty LoadingView and calls pullRecyclerView.onRefreshCompleted(mode, 4). A page index at or past page_total also passes 4. Any other page passes 1. So 4 means "no more data" and 1 means "normal, more to load". Nothing at the call site says so. The album, read-book, software, series, live and course search fragments repeat the same pattern with the same literals.

I'll reference the named constants on IFooterState in the refreshlayout package, STATE_NO_MORE_DATA and STATE_NORMAL, and import that type in each fragment. I am not adding local constants per fragment, which would just duplicate the mapping. Before the swap I'll check that those constants really equal 4 and 1. Behaviour must not change: the branch conditions, including the pageIndex == 1 empty case and the >= comparison against page_total, stay exactly as they are. Tests should pin down that the first page of a multi-page result reports normal, and that the last page and an empty first page report no-more-data.